User info and cobrand data are supposed to be gathered from every data center, but each request goes to the SC9 URL whatever data center is being processed. On top of that, when the user-info call for one data center fails, the whole loop stops, so the data centers after it are never queried. Each data center's cobrands should be looked up at that data center. A failure in one should affect only that data center's results.

In getUserInfo I loop over dcCobrandMap, join each data center's cobrand IDs and build the URL. But getUrl is always called with the literal "SC9", so every data center's cobrands go to the same endpoint. The cobrand/ACL lookup further down has the same problem: getCobrandUrl gets "SC9" even though a dc value is in scope. The fix is to pass dataCenter and dc into those calls. I'm assuming both helpers already pick a host from that argument. That still needs a look, along with whether every key in the map is a value they recognise. The second problem is error handling. The inner try only wraps restClient.callEndPoint, and buildResponse runs after the catch. So a failed call leaves response null, buildResponse throws, the outer catch logs it, and the loop ends. Emails already collected are still returned.

I could add a null check before buildResponse. It's simpler to move buildResponse inside the same try, so either a failed call or a bad response only skips that data center's cobrands and the loop carries on. The comment in the catch needs updating to say this. A test should mock restClient so that each data center's URL is different, make the first data center's call throw, and check that the later data centers' users still end up in the returned map. It should also check that the cobrand URL follows dc.